The bat animation code is hard to read because several names say the wrong thing. The fields `angle1` and `angle2` never hold angles: they carry a bird's horizontal and vertical translation while it is moved each frame. The field `bitmap` is not a bitmap but the drawable resource id used to look up a cached frame. The cache-loading method carries an unexplained `_1` suffix. I want these renamed to match what they hold, with all callers and doc comments kept in step, so the flight and frame-selection logic can be followed. Behaviour must not change.

In the per-frame update, for both directions a bird can fly, the code copies `b.getbTransX()` and `b.getbTransY()` into the statics `angle1` and `angle2`. It moves the first by `transspeed`, nudges the second up or down by `bgrHeight / 500f` inside the wobble band around `b.getY()`, and writes both back with the setters. Nothing there is an angle. They are scratch copies of translation. Separately, `bitmap` is an `int` that receives `R.drawable.bat_0` through `bat_7` and is only ever used as the key into `_bitmapCache`. Reading `_bitmapCache.get(bitmap)` next to `b.setmBitmap(...)` makes it look as if a `Bitmap` is being passed around when it is really an id.

The cause is plain naming drift, so the fix is a rename: `transX`/`transY` for the translation scratch values, `bitmapId` for the resource key, and `fillBitmapCache` without the suffix. I cannot tell what the `_1` was meant to distinguish. Before dropping it I need to confirm there is no second fill method that the new name would collide with or that callers confuse it with.

The code invites more than a rename. `transX`, `transY` and `bitmapId` are read fresh from the bird or reassigned before every use, so they could become locals. That would also stop them being shared statics across all `Bird` instances. The eight frame cases are near-identical and could collapse into a lookup. I am holding back on both. Turning statics into locals changes lifetime, and the code that reads them, including the initialisation that zeroes `angle1`/`angle2` in the constructor, needs to stay exactly as it is for a change meant to be behaviour-neutral. Restructuring the switch would mix a logic change into a readability change. `ang`, `trans1` and `trans2` also have unclear names, but I leave them for now rather than guess their meaning.

The main things to watch are collisions and stragglers. `transX`/`transY` sit next to the getters `getbTransX`/`getbTransY`, and `bitmapId` sits near `setmBitmap` and the `Bitmap` type. None of these is the same identifier, but I will check the class for any existing field with the new names. The constructor reset must switch to the new names. The two Javadoc comments that tell callers `fillBitmapCache_1` must run first, one on the flock-creation method and one on the recycle method, must name the new method, or the documented ordering rule points at nothing.

The method rename reaches outside the class. In the preference-change path, the renderer calls `bird.recycleBitmaps()` followed by `bird.fillBitmapCache_1()`, and that call must follow. I will search the whole project for any other caller, including anything outside the main source set, because a missed one fails the build rather than misbehaving quietly.

Since nothing should behave differently, a test should pin down the contracts the names describe. After the cache is filled, newly created birds carry a non-null bitmap. Advancing frames moves a bird's X by `transspeed` in the right direction and keeps Y within the wobble band. Each fly step selects the matching `bat_n` frame, mirrored when the bird is touched. A build that compiles after the rename shows no caller was missed.